The list view holders are typed on `LocationResult2`, but the rows they bind are forecast sections, warnings, ski weather, headers and empty rows, not location results. The unclear name misleads readers and ties every holder to it. The holders should use a general list-item type, with the same binding behaviour.

Right now `WeatherDaytimeViewHolder` extends `BaseViewHolder<LocationResult2>`, and its `onBind` takes a `LocationResult2`. It then checks `instanceof WeatherDaytime` and leaves the views alone when the item is null or some other type. The other holders work the same way, each with its own target class, such as `WeatherWarningItem`, `SkiWeatherItem`, `ItemHeader`, `ItemEmpty`, `WeatherForecastText` and `SkiWeatherDetailItem`, except `HotlineInformationViewHolder`, which does not read the item at all. So the base type is only a common marker for list rows. Its name hides that, and it is unclear why it is called `LocationResult2`. I am switching every holder over to `ui.base.ListItem` rather than adding another layer on top, so that the marker's name says what it is.

This is a type-level rename across all the holders. The `onBind` parameters, helper signatures such as `dialHotline` and `openDetails`, and the comments that mention the old name all change with it. The data classes, adapters and factories that produce these items probably need to implement or reference `ListItem` too, and I still need to check each of them. Tests should confirm that each holder binds its own item type and ignores null or other types, exactly as before.